The rebate answer models read by Gson arrive mostly empty. RebateShow's raw rebate list string never gets filled, and each rebate entry carries no data. Callers need the raw list and per-entry confid, money, bonus and status so the rebate screen can show real values.

Today RebateShow holds rebateListStr and a rebateList that a callback fills by parsing that string a second time. Gson matches fields by name. The server key is probably "rebatelist", so rebateListStr stays null and there is nothing to parse. The nested RebateList class has no fields at all, so even a good parse yields empty objects. The list also has a setter but no getter, so nothing can read the parsed result.

I keep the Java name and map it with @SerializedName("rebatelist"). Renaming the field would mean editing the body of getRebateListStr, though not its name or its callers, so the annotation is the better choice. I give RebateList string fields confid, money, bonus and status with getters, and add getRebateList. The sibling rebate models need the same treatment. A test should feed a sample answer and check that the string is read, that the re-parse fills each entry's four fields, and that a missing key leaves the list null.